The HTTP request helper misbehaves in several small ways. A GET request to a URL that has no query string gets an extra separator right after the "?". When the same request object is sent more than once, POST parameters pile up from earlier sends. A POST with no parameters set crashes. A non-success status leaves the request open instead of releasing it. Its HTTPS setup also accepts any hostname, whatever the certificate says. Requests should build clean URLs and bodies, survive missing parameters, release failed requests, and check hostnames the way a browser does.

For GET, when mRequestUrl has no "?", the code appends "?" plus the whole parameter buffer sb. Each entry in sb probably starts with an "&", so the URL comes out as "?&a=1". I'll skip the first character, but only when sb is non-empty, so an empty buffer still gives a bare "?" and not an index error. The other branches, for a URL already ending in "?" or already carrying a query, still need a look to confirm they expect the leading separator.

For POST, the loop reads mRequestParams.keySet() with no null check, so a request without parameters throws. It also adds to pairs, which seems to be a field, so a second send of the same object carries the first send's pairs along with the new ones. I'll clear pairs before filling it and guard the iterator so a null map yields no pairs. I'd rather guard here than force an empty map at construction, because other setters may assign null later.

Both the HttpClient SSLSocketFactory and the default HttpsURLConnection verifier currently use ALLOW_ALL_HOSTNAME_VERIFIER, which skips hostname matching. I'll switch both to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so the host must match the certificate, wildcards included. The custom keystore and trust managers stay as they are. Callers that reach servers by raw IP or by a name not on the certificate will now fail, and that needs checking.

When statusCode is neither SC_OK nor 206, the code builds an error string but never consumes the entity. That probably keeps the connection held. Calling abort on mUriRquest before building the message releases it.

Tests should pin down these cases: GET on "http://x/p" with params a and b gives "?a=..&b..", with no "&" after the "?". An empty buffer gives a bare "?". Two POST sends carry only the current parameters. A POST with a null map does not throw. A 404 returns the status string and the connection is released. An HTTPS host that doesn't match the certificate is rejected.